When generating agent-merchant transaction details or exception transaction details fails, the failure is only logged at info level and the caller gets back an empty map. The caller then treats that as "nothing to generate". Failures should reach the caller as an AppBizException, so a broken generation run is not mistaken for an empty result.

Today generateTxnDetail and generateExceptionTxnDetail wrap their calls to mrsAgentMerchantGenerateTxnService in a catch of Exception. The catch only logs e.getMessage() at info and then returns the map. The map is whatever it held before the failed call, which the comments describe as empty. That covers every failure, even a service that was never set, where the call throws a NullPointerException and the message is probably null. So the callers cannot tell a failure apart from "no transactions". I could return null or a marker entry instead, but callers would then have to check for it, and the rest of this service layer already signals business failures with AppBizException.

In both catch blocks I'll log at error level with the stack trace and rethrow as new AppBizException(e). That keeps the cause and still reports the failure to the caller. The comments need rewording to state the new contract. A test should build an AgentMerchantTxnServiceImpl with no service set and assert that both methods throw AppBizException. That is exactly the unset-service case.